In showAnswer, the list of record-model questions that gets passed to the submit callback is named questions1. The name sits right next to the view-model list questions and hides what it holds. It should get a name that says it contains the record-model answers, so the method is easier to read and harder to misuse. Behaviour must not change.

Right now showAnswer keeps two lists. The first is questions, the Question objects taken from mLessonLEIPracticeItem.getTskQuestions(). The second is questions1, a list of com.syrarel.tskapp.record.model.Question. The loop over the child views builds one record Question per sub-question, sets its question ID and myAnswer, and adds it to questions1. After the loop the button is hidden, and the list goes to mCourseLearnPageLEIPracticeItemContentViewCallback.onSubmit when the callback is set. In a long method the only thing that tells the two lists apart is a numeric suffix. That makes it easy to add to or read from the wrong one.

I'm renaming the local variable to recordQuestions to match its fully qualified record.model type. Every use is inside this method: the declaration, the add in the loop, and the onSubmit call. It is a local, so no other file or signature needs to change. I'm not switching to an import, because the short name would clash with the existing Question type this class already uses. I'm leaving the logic, the hide-button step and the callback contract as they are. A test can check that onSubmit still receives the same ordered list of question IDs and answers as before.